Asking the sticker repository to remove stickers from a collection currently bookmarks them instead, so a user's "remove" quietly adds. Removal should never add anything; since the bookmark service offers no way to remove, the caller should simply be told it failed.

The removeStickers path in StickerRepositoryImpl forwards onlineId, stickerIds and the optional callback straight to BookmarkApi.addStickers, under a comment that just means "bookmark". That is the add call reused for removal, so every removal request actually adds the stickers to the bookmarks. The root cause is simple: BookmarkApi has no removal operation, and someone wired the nearest call they could find.

I could add a delete endpoint, but nothing else in the project changes alongside this, and there is no such call to forward to. The honest behaviour is to do nothing remotely and report failure, so I call function?.invoke(false). The safe call keeps a null callback working, matching the class comment that callbacks may be null, and I extend that comment to say removal only answers false. onlineId and stickerIds go unused. A test should check that removal never reaches BookmarkApi.addStickers, that the callback receives false, and that a null callback does not throw.